The PAG list adapter and its click listeners are hard to read. They use placeholder parameter names like `v` and `context1`, raw magic numbers where Android constants exist, redundant casts on items taken from the already-typed `pags` list, and clumsy StringBuilder chains for simple string conversion. This cleanup should make the code readable and maintainable without changing any behaviour. That includes the attachment click listener: tapping it must still set the current item, show the no-attachment toast, or open the URL exactly as it does now.

In PagAttachmentClickListener, the constructor takes the anchor as `v`, which reads like the `View v` that `onClick` receives, even though the two are different views. I'll name the parameter `anchorView` to match the field. `onClick` casts `adapter.pags.get(...)` to `PojoGetPAGListing.PAGData`, but `pags` is a `List<PojoGetPAGListing.PAGData>`, so the cast is redundant. Dropping it also makes the `PojoGetPAGListing` import unused here, so it goes. The locals `myUri` and `intent1` become `uri` and `intent`.

I'm keeping the order in `onClick` as it is. `currentPag` is still assigned from the tag before the URL check, so it still changes when there is no attachment. The null, empty or whitespace check with its toast also stays the same. The same cleanup applies to the sibling classes:
- PagStatusClickListener gets the same renaming and loses its cast.
- PagOptionClickListener uses `Window.FEATURE_NO_TITLE` and `android.R.layout.simple_list_item_1` instead of the literals, plus a typed ArrayAdapter.
- PagListAdapter uses `Toast.LENGTH_LONG` instead of `1`.
- Both adapters drop the `context1` naming.

None of this should alter runtime behaviour. A test should confirm that clicking with a blank URL still sets `currentPag` from the tag and shows the no-attachment toast. It should also confirm that a real URL still starts an ACTION_VIEW intent, and that a non-numeric tag still throws from `parseInt` as before.